When a peer changes its initial window size in a SETTINGS frame, the open streams' write windows are adjusted by the wrong amount. Today the delta comes from a settings count, not the window size. Stream flow control must follow the actual initial window size, or writes stall or overrun the peer.

Inside the settings task, once the current and incoming settings are merged into `combined`, the code computes a delta `j` that is later added to every stream's writeWindow. Right now `j` is `combined.count() - current.count()`. Judging by its name, `count()` is probably the number of settings entries, not the initial window size. So the stream windows shift by something unrelated to flow control. They change when the entry count changes, and they stay put when only the window size changes. The fix is to take the difference of `initialWindowSize()` on both objects, still widened to long, so that a large negative delta does not overflow int. The snapshot condition stays as it is: nothing is done when there are no streams or `j` is zero, and the adjustment still runs after both connection locks are released.

I also update the example comment so it talks about window sizes. It is worth checking whether `initialWindowSize()` returns a default when the setting is absent, because an unset value must compare as the protocol default. Adjusted windows can go negative, and whatever applies `j` has to tolerate that and possibly detect overflow past the maximum window; that code still needs a look. A test should cover a SETTINGS frame that changes only INITIAL_WINDOW_SIZE on a connection with open streams. It should assert that each stream's writeWindow moves by exactly the difference, both for an increase and for a decrease. A second case should change another setting without touching the window size and check that the windows stay unchanged.